The headless game tests each carry their own copies of the same small helpers. There is reflective access to a screen's private fields, an int variant of it, and a wait for the screen transition to end before keys are read again. ShopTest, HomeTest and RecordsTest each define these privately, and the copies have drifted slightly in naming and failure messages. Shared helpers should live in one place so every test waits and reads fields the same way. Fixing or tuning one behaviour should then not mean editing several test classes.

ShopTest declares three private static helpers today. `field` looks up a declared field by name, makes it accessible and returns its value. `intField` casts that value to Integer. `settle` spins with a 20 ms sleep until `Input.isFinished()` is true, and fails with "transition did not end" after 5000 ms. It calls `settle` after awaiting the home state 41, after awaiting shop state 20, after state 15 in the intro test, and twice after state 27 in the tile-placement test. Its comment says why: until the transition ends the shop ignores keys, so a press sent too early is lost.

HomeTest has its own `field` and a private `Condition` interface. RecordsTest has its own `ready`, `moveTo`, `openHomeMenu`, `field` and `intField`. These are the same ideas written several times. The shared `Game` class already holds `press`, `awaitState` and `task`, so it is the natural home for them. I plan to move reflection, the transition wait and the condition interface into `Game`. Each test class then drops its private copy and calls `Game.field`, `Game.intField` and `Game.awaitInput`.

For ShopTest I want `Game.awaitInput` to keep exactly what `settle` does: the same 5000 ms limit, the same 20 ms poll and the same `Input.isFinished()` check. Only the failure text changes, to "transition did not finish". I could route ShopTest through the broader `Game.ready(task, state)`, which uses a 30-unit `awaitState` and a 20-second `awaitTrue`. That would change the timeouts the shop waits already use, since they pass 10 to `awaitState` and then settle separately. Keeping `awaitInput` as a plain drop-in means the shop tests keep their timing exactly. RecordsTest can keep using `ready` its own way.

`Game.field` and `Game.intField` must behave exactly like the removed copies. They use `getDeclaredField` on the runtime class, not superclasses, the same as before, so the fields the shop reads still resolve: `inMenu`, `messageId`, `selectedItem`, `listIds`, `listFlags`, `pickedCount`, `totalCost`, `cursorCol`, `cursorRow` and `picked`. The `java.lang.reflect.Field` import in ShopTest becomes unused and goes. `assertTrue` is still used in the test bodies, so that static import stays. `Game` now needs static `assertEquals` and `assertTrue` imports for its own helpers.

The callers of the old names all have to switch, including the loop conditions that poll `cursorCol`, `cursorRow` and `pickedCount`, and the calls in HomeTest that read `overlayText`, `dialogText` and `inMenu`. HomeTest's `waitFor` and `pressUntil` should take `Game.Condition` once its private interface is gone. Any other test classes holding similar copies probably need the same treatment, and I still need to check them.

No behaviour of the game changes, so there is nothing new to assert. The checks are that the existing shop, home and records suites compile and pass unchanged in outcome. In particular the shop must still not lose the first key press after entering or returning to state 20 or 27. That is the case the transition wait exists for, and the case to watch if `awaitInput` is ever tuned.